The licence verifier still depends on an old certificate validator class that is being retired in favour of one shared certificate chain validator. The module should move onto that shared validator without changing which certificate it returns or how validity dates are honoured.

Today the verifier builds a validator from the two root certificates, firstRootCertificate and secondRootCertificate, converted to UTF-8 bytes. It calls validate with the leaf bytes, the intermediate bytes and checkValidityAtCurrentDate, then takes .certificate from the result. The shared class takes two more constructor arguments and names its entry point buildPath. I plan to pass an empty byte array and true; what those mean is unclear to me, so I still need to confirm they keep today's behaviour. Importing the shared class under an alias keeps the local name, so the call site barely moves. I do not want to write my own path building, which would duplicate logic.

LicenseChecker makes the same switch with the same arguments. It also reads firstRootCertificate, secondRootCertificate and millisPer48Hours from this object. The first two exist here already; millisPer48Hours still needs a look. A test should pin down that a valid chain yields the same leaf certificate as before, and that an invalid chain still fails.